The body-reading collector works against unclear channel types and a split set of project-local reading interfaces: a Parser for mode 0 and a BodyDecoder behind a Decoder cast for every other mode. It should instead read the body through Ktor's standard ContentConverter, ByteReadChannel and TypeInfo, so that any Ktor converter can deserialize request and response bodies.

Right now BodyConverter.emit casts the incoming value to Parser when mode is 0 and calls parse, and for any other mode casts it to Decoder and then to BodyDecoder before calling parse. The channel is typed as p_2, an unclear name, and TypeInfo comes from a local types package. Whatever the parse returns, null included, goes straight to the wrapped collector. In both branches the arguments are the same charset, typeInfo and channel, so the split probably mirrors two local interfaces that do the same job. I will type the channel as ByteReadChannel and import TypeInfo from io.ktor.util.reflect. Both branches will call deserialize on a ContentConverter, and the result, including null, will still be forwarded unchanged.

I keep the when on mode so the constructor shape stays as it is for callers, even though both arms now do the same thing. Other code that builds BodyConverter or passes a Parser or Decoder to it needs a look. In the same spirit, ValueProvider's l_2 becomes ByteChannel. A test should feed a ContentConverter in mode 0 and in another mode and check that the deserialized value, null included, reaches the downstream collector.